P0010GetMovexData.execute quietly swallows database and lookup failures. When the division has no plant or a query fails, it only logs at debug level and returns normally. Callers then cannot tell a failed lookup from a successful one. The tool should fail visibly and report what went wrong.

Right now execute declares only ClassNotFoundException. Both its inner and outer catch blocks log the exception at debug level and carry on, so any SQLException, or any failure from a division that has no matching plant, ends as an ordinary return with the output parameters left half-filled. If disconnecting in the finally block fails, that is swallowed too. I want the errors to propagate. The signature will declare throws Exception. The inner catch will log at error level with the stack trace and rethrow. The outer catch and the disconnect failure will throw a new Exception whose message starts with "P0010GetMovexData - Problems while executing procedure". Rethrowing keeps the finally cleanup in place, so the connection is still released.

Callers of execute that assumed it never throws probably need a look. In the test I'll take the existing twenty-two-parameter setup and set p[1] to "H99", a division without a plant. I'll copy the first twenty entries, call the twenty-parameter execute by reflection, and assert that an InvocationTargetException comes back. That pins down that the shorter overload fails too and does not silently return.